In `formatTimeLeft` in `TestYiPlayerActivity`, the local holding the gap between the two dates is named as if it held seconds, but it holds milliseconds. The Javadoc has to warn readers about this. The variable name should say what it holds so the code reads correctly without that warning.

`formatTimeLeft` returns null if either date is null. Otherwise it subtracts `nowDate.getTime()` from `startDate.getTime()`, which gives milliseconds, and stores the result in `differSecond`. The unit constants start from `second = 1000`, so the arithmetic is already in milliseconds and correct. Only the name is wrong, and the Javadoc has to admit that "despite the variable name". I'll rename the local to `differMillis`. It is used only where the day count and the remainder modulo `day` are computed, so those are the only places to update. Then I can cut the Javadoc down to the null-return note. I'm not changing the unit constants or the arithmetic, because they are right as they are.

The output should stay exactly the same. That includes the example in the existing comment, 90061000 ms giving "1天1小时1分1秒", and negative fields when the start is in the past. A test should check that example plus a past start date and a null argument, so the behaviour is pinned across the rename.